Loading tag metadata has two problems. If the stored file is corrupt, for example with a bad gzip header, the stream opened from the store is never closed and leaks. And when a thread waiting for a load is interrupted, the interrupt is swallowed and the wait starts over. An interrupted caller should stop promptly, and streams should always be closed.

Today the read path builds the whole chain in one expression: the store's input stream goes straight into a GZIPInputStream inside an ObjectInputStream. The finally block only closes `is`. If the GZIPInputStream or ObjectInputStream constructor throws, `is` is still null, and the stream from `store.getInputStream` is dropped without being closed. I'll keep that raw stream in its own variable and close it in the finally block as well, after `is`. Closing it a second time after the wrapper has already closed it is probably harmless, and `Dharma.close` probably tolerates null, but I should confirm that.

In the wait loop, catching InterruptedException just removes the `uuid` entry from `loader` and retries. That clears the thread's interrupt status and can keep a cancelled thread waiting. Instead I'll restore the flag with `Thread.currentThread().interrupt()` and throw a PersistenceException. This matches how other load failures already reach callers.

Tests should cover two cases. First, a corrupt stored file still closes the underlying store stream. Second, interrupting a waiting caller produces a PersistenceException and leaves the interrupt flag set.